Callback lambdas across the verification screens, and several header and config helpers, still cast their values to String or Boolean, as if the callbacks were untyped. The casts are noise and hide the real types. They should be removed so the code reads as plain typed calls, with behaviour left unchanged.

In CompleteIDCardFragment the input callback passes (String) s to Recorder.recordInput. The complete callback tests (Boolean) s before it writes the techportal click statistic and submits. The sibling fragments do the same: CompleteNameFragment, CompletePhoneFragment, PwdFragment and SmsFragment's countdown. So do header reads in SignatureUtils and STNetworkTunnel, HolmesUtil's pair.second, and the typed optValue results in PrivacyPolicyManager. If the callback interfaces are probably generic now, these casts are redundant. I drop them rather than change the receiving methods, because the lambda parameter already carries the right type.

One edge case matters. When s is a Boolean, if (s) unboxes it exactly as the cast did. A null still throws, so nothing new can fail. Before I rely on the inferred types, I still need to confirm the callback and optValue signatures really are parameterized, or the code won't compile. A test should check that submission fires only when the complete callback gets true, and that each keystroke is still recorded.